VisibilityChangeListener implements an interface and method whose names (c_2.b_2, a) are unclear, so nobody can tell it is meant to react to the player controls showing or hiding. It should implement the media3 player-control visibility callback under its real, readable name, without changing behaviour.

Right now the listener implements androidx.media3.ui.c_2.b_2 and overrides a single method a(int visibility). It treats only 0 (View.VISIBLE) as visible, reports false for every other value, and passes the result to the stored ReactExoplayerView. The logic is fine. The problem is that the type and method names give no hint of their purpose, so the class is hard to read and hard to keep in line with the media3 API. I'll switch it to PlayerControlView.VisibilityListener and rename the override to onVisibilityChange, leaving the body exactly as it is. The Override comment still names the old interface, so I'll probably update that too.

Whatever registers this listener on the control view still has to be checked, since it must accept the renamed interface. The camera key resolvers get similar readability fixes at the same time, but that work is separate. A test should confirm that onVisibilityChange(0) reports visible and that any other value, such as 8, reports not visible.